MediaPlaybackClickAction and its sibling click and callback handlers are built on unreadable single-letter types like k3.t.c.l, k3.t.b.l and k3.m.a, with an untyped e(Object) entry point. Anyone reading or calling them cannot tell what they are. They should read as ordinary Kotlin-interop one-argument functions of View returning Unit, so the code is understandable and type-checked.

Today MediaPlaybackClickAction extends k3.t.c.l and implements k3.t.b.l<View, k3.m>. It overrides e(Object), ignores the clicked view, and dispatches on caseIndex. Case 0 calls MediaActions.openArtist$default with mask 16, case 1 calls openAlbum$default with mask 8, both return k3.m.a, and any other index throws null. The cryptic names probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE. The sibling handlers, such as ViewClickHandler2 and CloudDriveMapConsumer, are moving to those same standard types at the same time, so I want this class to match them.

I will switch the supertypes to Lambda<Unit> and Function1<View, Unit>. The override becomes a typed invoke(View) returning Unit, and each case returns Unit.INSTANCE. The dispatch, the default masks and the throw-on-unknown-index stay as they are. The kotlin imports need adding. Any caller that invokes e(...) directly, or casts to k3.t.b.l, has to move to Function1.invoke, and that still needs a look across the project. A test should check that cases 0 and 1 reach openArtist and openAlbum with the same masks and return Unit.INSTANCE, and that an unknown caseIndex still throws.